When a scanned hub feature matches, opening it can crash or misbehave. Starting the QR code screen from the hub fails, and the feature fragment is built with the application context. Both should open normally from the hub, using the activity's own context and theming.

Inside the callback in HubActivity, I currently build the feature fragment with ContactFeatureAdapter.fragmentFeatureByType(applicationContext, feature, theme). I launch QRCodeActivity with applicationContext.startActivity(intent). The intent has no FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-activity context without that flag throws an AndroidRuntimeException on most Android versions. The application context also carries no activity theme, so any views or dialogs the adapter inflates from it lose the styling and can fail outright. Both calls sit inside an anonymous callback, so a plain this would point at the wrong object. I'll use this@HubActivity for the adapter, and call startActivity on the activity.

Adding FLAG_ACTIVITY_NEW_TASK would also stop the crash, but it would put QRCodeActivity in an odd task relationship. Using the activity context is the right fix. The Intent itself can keep applicationContext, since it only resolves the component. I still need to check how fragmentFeatureByType uses the context, and whether the activity might be finishing when the callback fires. A test should confirm that a "qrcode" or "scan_qr" feature launches QRCodeActivity without an exception.